The records screen's recharge ("in") list is only tested on its first page. Nothing checks that dragging to the bottom of the list loads the next page of records. Nothing checks that once every record is loaded, another drag tells the user "没有更多数据了" instead of fetching again or failing silently. Paging breaks easily and is hard to notice by hand, because it needs more records than fit on one page. The records test should cover it the way a user would reach it: by dragging the list with a finger, not by calling loader methods directly.

The records test currently creates one withdrawal and one recharge, refreshes both lists, and checks the rows with expectRows. A refresh helper already drives the BGARefreshLayout through beginRefreshing and endRefreshing. Nothing exercises load-more. To get past a page boundary I need more data. After the existing checks I make nine more recharges through the same newrecharge endpoint, then refresh the "in" list. The first page then shows ten items and loading more brings the count to eleven. I read those counts from the RecyclerView adapter, rv_recyclerview_data.

I want load-more triggered by real touch input on rl_recyclerview_refresh. Calling the layout's load-more hook directly would skip the drag detection that users actually depend on. So I add a small helper that sends ACTION_DOWN near the bottom of the layout, ten ACTION_MOVE steps of 100 pixels upward, and an ACTION_UP. It reuses the existing touch helper. The layout needs a real size by then, so it is probably already laid out when the test runs.

There is one timing problem. The refresh footer appears to end its load-more state on a delayed hide task. A second drag sent right away would probably be ignored as a load that is still running. So between the two drags I idle the main looper for one second with shadowOf and Duration, and I leave a comment saying why. The second drag should then find no further page and show the toast "没有更多数据了", which I wait for with waitUntil and toast(). The test pins down three things: the second page really arrives (eleven rows), the end of the data is reported to the user, and both happen from a plain finger drag.